The "Me" screen's record card no longer builds against the shared code it depends on. The record model's fields now read as Kotlin properties, and the helpers this card uses have been renamed or replaced: the sport-type lookup, the pace formatter's option, the dp-to-pixel conversion and the route simplifier. The bind entry point should also be a plain `bind`, matching the other Me view holders, in place of `bind8`. The card should compile again and behave exactly as before: the same date text, pace, sport icon, rounded photo corners and simplified route line.

The record view holder fills a card from a `MeRecordModel`. It picks the date text from `timestamp` plus `minutesFromGMT`, from `timestamp` alone, or by parsing `trainingAt`. It formats duration, pace, training points and heart rate, and maps `sportId` to a `SportTypeEnum` to choose an icon. It then shows either a photo through Glide with rounded corners, or a map route whose points are thinned before drawing. It calls `PolylineSimplifier.simplify`, `DisplayUtils.dp2px`, `SportTypeEnum.lookup` and `UnitFormatter.formatPace(…, abbr = false)`, and it exposes the whole thing as `bind8`. Those names no longer line up with the code around the card, and the sibling holders have the same problem: `TodayWorkoutViewHolder` still has `bind9`, and `MeConditionViewHolder` uses getter calls where the models now have properties.

The date branch needs the most care. The old code null-checks `model.timestamp`, `model.minutesFromGMT` and `model.trainingAt` and then uses them as non-null. With the model fields now exposed as properties, the compiler probably can no longer smart-cast them, for example because they are declared in another module or are `var`s. I will read each of the three into a local val first and null-check those locals. That keeps the three branches and their order the same. Seconds are still truncated before being multiplied by 1000, so 12.9 s still becomes 12000 ms. A `trainingAt` that fails to parse still leaves the previous text in place. I prefer this to `!!` because it cannot throw if a property changes between the check and the use.

For the route I will switch to `PolyUtil.simplify` from the Maps utility library rather than keep a local simplifier. It is a maintained implementation of the same Douglas-Peucker thinning. Its tolerance is in metres, so I need to confirm that the existing `rdpEpsilon` of 1.0 meant roughly the same in the old helper. I also need to look at how it handles an empty or single-point `latLngs`. The old helper may have accepted input the library rejects, so the call site may need a guard.

The other substitutions are mechanical. `ResUtil.dpToPx(5)` replaces `DisplayUtils.dp2px(itemView.context, 5f)`. It takes no context, so I should check that it resolves density the same way. `SportTypeEnum.findByType` replaces `lookup` with the same nullable result. The pace call becomes `withKm = false`, and I need to confirm that this flag still means "no unit suffix" the way `abbr = false` did. The record click now passes the id positionally to `onRecordClick` instead of as `id =`, so it no longer depends on the listener's parameter name. The fallback to `onFitnessStatusClick` when the model has no id stays the same.

Renaming `bind8` to `bind` means the adapter's call site must change too, along with `bind9` in `TodayWorkoutViewHolder`. I expect `MeAdapter` needs a look so that each holder type is dispatched to the right `bind`. The condition holder's move from getters to property access belongs to the same cleanup. There, `resolveVip` still returns the logged-in state when logged in and the VIP flag otherwise. That logic stays as it is in this work.

Tests should pin the date logic across all three inputs: timestamp with an offset, timestamp alone, and `trainingAt` only, including an unparsable `trainingAt` leaving the earlier text. They should also check pace text for a known speed, icon selection for a known and an unknown `sportId`, and that simplifying a short known route gives the expected reduced point list.